When a PCF source folder has no config.xml, the loader never applies any Pebbles configuration, so the settings are left unset instead of taking their defaults. Folders without a config.xml should load with the default settings, the same as if an empty config were present.

Right now PCFExample walks the folder, and only when it meets a file named config.xml does it create a PCFConfiguration, feed it the parsed XML through processConfigurationFile, and call setPebblesConfig. If the folder has no config.xml, setPebblesConfig is never called, so whatever reads the Pebbles config later probably sees nothing set. That is the gap: defaults exist on PCFConfiguration itself but are never handed over.

The simplest fix is to build one PCFConfiguration before the loop and register it with setPebblesConfig right away, then let a config.xml, if found, update that same object in place. I rely on processConfigurationFile mutating the instance, which still needs a look, since the object is registered before parsing. FolderSourceMap has a similar loop, with the same config.xml handling, and needs the same treatment. A test should load a folder without config.xml and check that default settings are in effect, and load one with config.xml and check that its values take effect.